The SCSI adapter class and the device classes around it use bare integers for two different meanings. Icon status values 0–3 mean OK, warning, unknown and failure. Device type codes such as 2 for disk, 6 for tape and 8 for enclosure drive which objects get built during discovery. Readers have to rely on trailing comments to decode them, and a wrong number compiles silently. I want every one of these spots to use the shared, named status and device-type values. Behaviour, icons and discovery results must stay exactly as they are today.

Right now LSISCSIAdapter branches on raw numbers in several places. When it marks devices after a failed or interrupted check, it calls setIconStatus(2) with a "// unknown" comment. The discovery switch keys on LSIDevice.getDeviceType with cases 2, 6, 7, 1, 4, 5 and 8. The enclosure-member switch uses 8 through 12 for the SAFTE processor, power supplies, fans, numeric sensors and the alarm device. getIcon switches on 0–3 to pick the Adapter, AdapterWarn, AdapterUnknown or AdapterError image. The RAID member filter skips anything whose type is not 2. The enclosure disk-drive walk also switches on case 2. The same patterns repeat in LSINetwork, LSIDiskDrive, LSITapeDrive, LSIWORMDrive, LSICDROMDrive, LSIDVDDrive and LSIMagnetoOpticalDrive.

The trouble is that the meaning lives only in comments. Nothing ties the 2 in a setIconStatus call to the 2 in a getIcon switch, or the 8 in one switch to the 8 in another. I plan to replace each literal with a named constant. Status values go to LSISystem.OK, WARNING, UNKNOWN and FAILURE. Device types go to LSIDevice.LSICDROMDRIVE, LSIDISKDRIVE, LSIDVDDRIVE, LSIMAGNETOOPTICALDRIVE, LSITAPEDRIVE, LSIWORMDRIVE, LSISAFTEPROCESSORDEVICE, LSIPOWERSUPPLY, LSIFAN, LSINUMERICSENSOR and LSIALARMDEVICE. I could define local constants in each class or turn the values into an enum. Per-class copies would bring back the drift risk. An enum would ripple through setIconStatus, getIconStatus and getDeviceType, all of which pass ints today. Shared int constants keep every signature unchanged.

One constraint matters here. These names appear as switch case labels, so they must be compile-time constants: static final ints with literal initializers. I still need to confirm that in LSISystem and LSIDevice, and add any that are missing. Their values must be exactly the old ones: OK 0, WARNING 1, UNKNOWN 2, FAILURE 3, and CD 1, disk 2, DVD 4, magneto-optical 5, tape 6, WORM 7, SAFTE 8, power supply 9, fan 10, numeric sensor 11, alarm 12. getDeviceType still returns the same ints, so any mismatch would silently send devices down the wrong branch.

There are a few edge cases. The value 8 does double duty. In the outer discovery switch it means "enclosure" and starts an LSIEnclosureCollection. In the inner switch it attaches the SAFTE processor. Both will use LSISAFTEPROCESSORDEVICE, because that is the single value the type lookup produces, and I keep the "enclosure" comment so the outer meaning stays readable. Several drive classes set WARNING on a status they label "Unknown". I translate that call literally to LSISystem.WARNING and leave what it means for a separate discussion. The default branches in every getIcon stay untouched, including the CD and DVD drives where default falls through together with OK. The existing "// unknown" comments can stay; they become redundant but do no harm.

Other files need the same treatment. The network class and each device subclass have matching icon switches and setIconStatus calls. Other places that branch on device type or icon status probably exist and still need a search, so no raw literal survives that no longer matches a name.

Since nothing should change in behaviour, tests should pin down equivalence. Each named constant should equal its former number. getIcon on the adapter, and on each drive class, should return the same image for statuses 0 through 3 and for an out-of-range value. A discovery run over object paths of each type should still build the same device or enclosure member. The RAID member filter should still accept only disk drives.